The help screen does not remember how far down the user has scrolled. After leaving it, for example by switching apps or rotating, and coming back, the page does not return to where the reader was. The saved scroll position should reflect where the user actually left off.

Right now `scrollProgress` is computed in the setup method that also clears the toolbar subtitle. That method runs when the screen is being built, before the user has scrolled at all. So the stored fraction, `(webView.scrollY - webView.top) / webView.contentHeight`, describes the initial state rather than where the reader stopped. The fix is to take that snapshot in `onPause`, the last reliable point where the WebView still holds the user's scroll offset. I will leave the calculation and its explanatory comment unchanged and only move them. `onResume` keeps setting the title. I prefer `onPause` to `onStop` or `onDestroyView` because pause always fires when the fragment leaves the foreground.

One edge case: a `contentHeight` of 0 (page not loaded yet) still gives Infinity or NaN. The condition wrapping the calculation still needs a look to see whether it rules that out. A test should scroll partway, pause and resume, and check that the page returns to the same relative position.